The feedback email edit screen's view model no longer fits the reworked screen view model contract. That contract now exposes title, subtitle, error message, button state, items and navigation target as properties, and it has form validation and an attachment-limit check in place of the old back-press and loading hooks. The screen also has nothing that reports the state of sending feedback. The fragment needs that state to show and hide its progress dialog and to show an error dialog. I want the view model to match the new contract and to report when sending starts, succeeds or fails, so the feedback form works again.

Right now EmailEditViewModel forwards everything to formHolder through getter-style overrides: getTitle(), getSubtitle(), getErrorMessage(), getButtonEnabled(), getItems() returning a nullable LiveData, getNavigationTarget(), plus onBackPressed() and isLoading(). The ScreenViewModel interface now declares title as a plain String and items, subtitle, errorMessage and buttonEnabled as non-null LiveData. It also declares navigationTarget as a FileMessage, and validate() and isLimitReached() in place of onBackPressed and isLoading. None of these old overrides match anything any more. The new form-holder implementation exposes the same property names.

I'll override each one as a property with a custom get() that reads formHolder. I won't copy the value into a backing field at construction. The form holder's values are live: its title returns the current messageText, and its navigationTarget builds a fresh FileMessage and throws if no email has been set. A stored copy would go stale or throw too early. Kotlin keeps getTitle()-style accessors for Java callers, but anything that called onBackPressed or isLoading on this class needs a look. The explicit public modifiers stay, and they change nothing.

The fragment now observes LoadResult4. It hides the progress dialog on every non-Loading value and reads message and throwable from Failure. So the view model needs three small entry points that set resultSubject: Loading when sending starts, Empty for a successful send with nothing to show, and Failure carrying the throwable with a null first argument, probably the message. subject is the same object as resultSubject, so observers of either see these values. Tests should check that each entry point posts the right LoadResult4 value, and that Failure keeps the given throwable. They should also check that the delegated properties reflect formHolder's current state after it changes, for example title after new message text.